In the approve-salary dialog on the extra-fund detail screen, a user can attach up to eight screenshots. When all eight are attached, the add slot is hidden. If the user then deletes one, the add slot should come back after the remaining seven, so they can pick a replacement. Today the list is only told that a row disappeared, even though the row count stays at eight. The add slot can fail to show and the list's view of its contents drifts from the data. Deleting from a full set should show seven pictures followed by the add slot.

Both image adapters, ImagesListAdapter and ImagesListForFragmentAdapter, handle a delete click the same way. If the position is valid, they remove the image and call notifyItemRemoved. Then they call notifyItemRangeChanged from that position over getImageCount() rows, so later rows rebind with shifted indices. Below the cap, the item count is the images plus one add slot. At eight images there is no add slot, so the count is eight.

That mismatch is the bug. Going from eight images to seven, the adapter's item count stays at eight: seven pictures plus the returning add slot. Yet RecyclerView only hears of one removal, so it believes there are seven rows. Nothing tells it that a new trailing row, the add slot, now exists. The range-changed call cannot fix this, because it only rebinds rows the list already knows about. The result is a missing add slot at best, and probably an inconsistency error from RecyclerView at worst.

I could switch to notifyDataSetChanged whenever the count crosses the cap. That loses the remove animation, and it sits badly with the careful per-row notifications the adapters already use. Instead I'll keep the removal notice and add one more: right after removal, if getImageCount() is 7, report an insertion at index getImageCount(), where the add slot now sits. The net change is then zero, which matches the unchanged item count. The existing range-changed call stays as it is. I'll leave a comment in each adapter explaining why the row count holds at eight.

On edge cases: below the cap, the add slot was already present before the delete. There, the single removal already matches a count that drops by one, so no extra notice is needed and the check must fire only for exactly seven remaining. The NO_POSITION guard stays around all of it. Both adapters share the pattern, so both need the same fix. The dialog probably uses the fragment adapter, but the plain one has the identical bug.

The test should go through the real flow. It opens ExtraFundDetailActivity with a flow that shows the instant-approve button, taps it, and gets the ExtraFundApproveSalaryDialogFragment. It feeds eight LocalMedia images through onActivityResult with request code 10001 and the extra_result_media extra. On the screenshots RecyclerView it registers an AdapterDataObserver that adds inserted counts and subtracts removed counts. It then clicks ll_del on row 0 and asserts three things: the item count is still eight, the observer's net total is zero, and row 7's delete control is not shown, meaning that row is the add slot.